The app still lets learners switch between British and American phonetic notation, which doubles the content to maintain and can show mixed notation. We want a British-only app: every screen, including the alphabet page and its speech, should use British symbols and pronunciation.

Right now the alphabet screen, GroupZimuActivity, reads PrefUtil.get_YINBIAO_VERSION and picks either sounds_ying or sounds_mei for the letter labels. It also uses the same flag to set the TextToSpeech locale to Locale.UK or Locale.US. I will collapse this to one sounds array holding the British transcriptions and always set Locale.UK, which also drops the PrefUtil import. I prefer removing the branch over pinning the preference to 0, because leaving the American table in place only invites drift. Other screens, such as the home grids and the top menu, probably branch on the same preference too and need a look. A stored value from a user who once chose American will simply be ignored.

The test should pin down what a fresh install shows after TestApp.startHome. The long, short and diphthong vowel grids should hold 5, 7 and 8 items. The voiceless and voiced consonant grids should hold 11 and 17. The top menu grid should hold 4 items, presumably without a notation switch. mGroupMainView should exist, and base_start_layout should be GONE.